The play screen, the level controller, the turret and their tests call the collection and clock helpers from com.badlogic.gdx.utils by short, unclear names: a type a_2, a class t, and one-letter methods such as i(), e(), a(), g() and p(). Nobody can tell whether i() means "is empty" or what t.a() returns without looking it up, and even the comments repeat these names. I want every use of these helpers to read with the library's own names, Array and TimeUtils.millis() among them, with game behaviour exactly as it is now.

PlayScreen keeps its blocks, player shots, targets, turrets, explosions and messages in fields of type com.badlogic.gdx.utils.a_2. It works with them through i(), e(), a() and g(). It reads the clock with t.a(). From how they are used, i() guards the turret-loss branch and so is an emptiness test. e() empties playerShots and targets. a(x) appends. g() takes the newest turret or shot. p(x, true) removes by identity. t.a() is added to 4000 and compared against nextActionTime, so it returns the current time in milliseconds. The code works, but only someone who already knows this mapping can read it. The comments are no better: "skipped when blocks.i() holds" says nothing to a reader.

The fix is a rename of the helper API. In PlayScreen I import Array and TimeUtils, declare the six lists as Array, and use isEmpty, clear, add, peek and TimeUtils.millis(). The same mapping applies to LevelController, Turret and the tests, which share these lists and the clock: fireAtClosest, aimAtTarget, the block formation built with add, Turret's activeAt, draw and move, and removeValue in Turret.destroy. The negated k() in Turret.move guards adding a new shot, so it is probably the not-empty check. I will confirm that before I rename it. I also rewrite the comments that name these methods, such as the one saying destroyTurret acts on turrets.peek(), so they read in the same terms.

I could have left the calls alone and only explained them in comments, or wrapped them in small local helpers. Both keep two vocabularies alive. The tests already use first(), get(), size, clear(), contains() and isEmpty() on these same lists. Using the library's names everywhere makes production code and tests read alike, and it adds nothing new to maintain. Other short names remain in PlayScreen: the screen interface a.a.a.o, the camera type a.a.a.t.j with c(false, 800, 600), app.g(...) for switching screens, and getBounds().a(...) for overlap. In LevelController, the vector type math.g with its field a also remains. They are outside this pass and still need a look of their own.

Nothing about behaviour should move. The turret-loss frame still decrements lives, clears playerShots and targets, resets every block's state to 0, and goes to GameOverScreen when lives reach 0. It still adds the three timed messages only when blocks are not empty, adds a fresh Turret, and sets nextActionTime to now plus 4000. destroyTurret still acts on the last turret in the list, not on the one the collision loop is visiting. The turret count stays as it is, and turrets.peek() is reached only from inside the loop over turrets. removeValue keeps the identity flag true, so matching stays by reference, as before.

Every file that touches these lists or the clock has to move together, or the build breaks at the boundaries. That includes the test file, where fighter.activeAt and nextActionTime are set relative to the clock and shots and targets are pushed onto the lists. Other files that change with this probably follow the same mapping, and I will check each one compiles.

The existing job tests are the right guard, because the behaviour they assert stays the same. A shot placed on a block leaves 45 blocks and removes that block. A target on the fighter costs one life and replaces the turret. With one life left, the game ends on GameOverScreen. The timing tests, built on TimeUtils.millis() offsets, still show the fighter hidden before activeAt minus 2000 and firing only after activeAt plus 1000. If all of these pass unchanged, the rename has kept behaviour intact.